The attendance test suite does not yet cover the leave, trip and rest-day (调休) forms, where the app shows figures that the server works out. Picking planned start and end times on a leave form should fill in the planned hours and natural days. A trip form should show and send the natural days of its planned times. A rest form should show the days owed and the days usable, grow them when a trip is approved, and use them up once an approved rest is taken. These figures reach people's pay and time off, so a regression should fail loudly.

The tests at the end of AttendanceTaskJobsTest already drive requisition forms against the real server. The last one checks that a posted location falls back to the noLocation string when there is no latitude. Nothing yet exercises the fields whose values the server computes: planned leave hours, natural days on leave and trip forms, and the owed and usable counts on the rest form. I want tests that go through the UI the way a user does. So for time lines I open the picker dialog the form itself shows, rather than writing text into the view, because the computation is probably triggered by the dialog's positive button.

For the pickers I need a small helper. It clicks the SingleLineView's content, then waits until a BaseTimeDialogFragment in the support fragment manager has a showing dialog. It treats the dialog's view as a LinearLayout whose first child is a DatePicker and whose second is a TimePicker. That layout assumption is the fragile part and may need a look against the dialog fragment. I set the date relative to today and the hour, set minutes to 0, and press the positive button. Then I wait for the dialog to close and for pending answers to settle.

For leave, picking tomorrow at 9 through the day after at 18 should give 16.0 hours and 2.0 natural days. That assumes an 8-hour working day and that both days are working days. Near weekends or holidays this could be false, and the server's calendar probably decides. I also check the captions "计划开始时间" and "计划请假小时数", so the form is clearly in plan mode. For trips, tomorrow through three days out should show "3" natural days. On submit the posted naturalDays should be "3", and planSTime should end in 09:00 with or without seconds, since I'm unsure which format the form sends.

The rest test is stateful, so I compare deltas, not absolute values. I first read 应调休 and 可调休 from a fresh rest form as the user 李四. Then I send a trip and have 张三 approve it from his to-do list (launch 111) using batch select and batch agree. After that the new form should show both counts plus one. It should also show the 调休类型, 关联出差 and 已调休 rows. Submitting without a type must toast the OffTypeHint string. After picking "调休" and one day, the post should carry holyKindCode "Rest". Once that rest is approved, the owed count stays one above the start and the usable count is back to its start value.

The approval step deserves its own helper. It logs in as zhangsan and finds the row by its subject string. It ticks the cb_task checkbox in the adapter view and waits for the /batComplte.ht request. Then it leaves the screen and switches back to 李四, so the calling test's identity is restored. A second helper reads the two rest counts, waiting until tv_postOff has text, because those values arrive asynchronously.

No production code changes. sendTrip, asLisi, lastReceived and the other helpers I rely on already exist in this class or its bases, which I should confirm. The imports for Fragment, FragmentActivity, AlertDialog, CheckBox and RoboMenuItem also need checking. Qualified names cover the rest.